The tag picker adapter no longer compiles. PlayTag now exposes its name as `Name`, not `name`, and the category item layout's view binding class is not the one the adapter refers to. The adapter needs to build against the current PlayTag fields and the current binding for the category item layout. Selection behaviour must stay as it is: a maximum of five tags, matched by tag name.

Right now PlayTagAdapter inflates layout_chat_bot_ugc_tags_category_item_view and binds it through LayoutChatBotUgcTagsCategoryItemViewBinding, then takes `.root`. Its selection callbacks compare tags with `it.name == tag.name`. Three places do that: the existence check in setCheckChooseListener, the removal on uncheck, and setCheckAlreadyChooseListener. Some of PlayTag's properties now use capitalised names (`Name`, `BackgroundColor`), and the other PlayTag users such as ChatBotUgcTagItemView and TagTextBuilder are moving to them as well. A hand-written CategoryItemBinding now covers this layout. Its `bind` takes the inflated view, casts the root to ChatBotTagsCategoryItemView, and throws a NullPointerException naming the first missing child (categoryTv or tagsRv).

The fix is a rename only. I swap the binding class and switch each name comparison to `Name`. I keep the lookups keyed on name rather than object identity, because the tag instances handed back by the category view are probably not the same objects stored in selectedTags. The maxSelection logic and the onCountChanged calls stay untouched. That includes the existing behaviour where unchecking a tag that isn't selected still reports the count. Any other callers of `name` or the old binding class still need a look so the build goes through. A test should check three things: selecting a sixth tag is refused, deselecting by a matching Name removes it, and the already-selected check matches on Name.